Error display and shared constants in AppConstants each go by several names: handleError and handleErrorResponse for showing a server error, formatWallet for the wallet text, and many aliases for the base URL, preferences name and bet limits. Readers cannot tell which name is canonical, and the names drift. Each of these should have one clear name used everywhere, with no change in what users see.

Today this listener calls AppConstants.handleError in three places. The notice branch reparses a body that has no "content" and falls back to an empty JSONObject when that body is not JSON. The signup branch passes signupJson when the reply is not a success. Other listeners use handleErrorResponse for the same job. AppConstants also carries aliases such as baseUrl, apiUrl, prefs, prefsName, appLabel, defaultMinBet and minBetDefault next to BASE_URL and DEFAULT_MIN_BET. The error helper reads "error", then "msg", then "message", and otherwise shows "Something went wrong" in a toast.

I will give each job one name: showError for errors, getWalletText for the wallet, and single constants PREFS_NAME, DEFAULT_MIN_BET and DEFAULT_MAX_BET. Keeping the old names as deprecated forwarders would leave the ambiguity in place. Dropping them outright makes the compiler list every stale caller, so every file that uses the removed names has to move with this one. I still need to check that handleError and handleErrorResponse really behaved the same before I merge them. In this file only the call name changes; the arguments and the dismiss of loadingDialog stay as they are. A test should confirm three things: a reply with an "error" key shows that text, a body that is not JSON shows "Something went wrong", and nothing still refers to the old names.